The Speed and main-list tests name their sample vehicles after real car models: Corolla, Hilux and Yaris. These are trademarked model names. Nothing in the app's behaviour depends on them, and they read as if the project tied itself to a particular maker. The fixtures should use neutral, generic vehicle names, with all tests asserting exactly what they assert today. While the Speed tests are being touched, they should also be easier to read. Their private helpers belong together near the top, and the rounding arithmetic should not spell out fully qualified class names inline.

Every test in SpeedTest seeds the database through add_vec, some also through add_inf, with the name "Corolla", opens the Speed screen for that name, and some read rows back through lastRecord or settings using the same string. MainActivityTest does the same with "Corolla", "Hilux" and "Yaris". The name is an opaque key in each place. It is stored in the vec and inf tables, shown in the list row, and matched in queries such as the row-count checks on Name. So replacing it with a generic label changes no behaviour under test. What matters is that each test stays internally consistent.

I'm mapping the names to body types. Corolla becomes Sedan, Hilux becomes Pickup, and Yaris becomes Hatchback. These are plainly generic and still tell two vehicles apart at a glance. A simple find-and-replace would work mechanically. I still want to check each test, because a few of them depend on more than the name being consistent.

Ordering needs a close look. Corolla sorted before Hilux alphabetically, but Sedan sorts after Pickup. In addsVehiclesAndRefusesEachCheckedMistake the list is expected to show Sedan at row 0 and Pickup's "9" card at row 1. In longPressDeletesTheVehicleAndItsRecords, row 0 must be Sedan so that deleting it leaves Pickup. If the list adapter or the underlying query sorts by name, these assertions would break after the rename. I believe the list follows insertion order, but I need to confirm that in the data layer before relying on it. The duplicate-name check must use a name that already exists, so Pickup takes Hilux's place there. The bad-fuel case needs a name that does not exist yet, and Hatchback does not clash with either seeded vehicle. The padded " Sedan " input still exercises trimming, and the assertion stays on the trimmed "Sedan".

In SpeedTest, the settings helper currently sits between two test methods, after settingsAreReadFromAndSavedToTheVehicleRow. The other private helpers, such as lastRecord, sit above the first test. I'll move settings up beside them and leave its body unchanged. It still opens a fresh MyData, reads read_inf for the name, and returns the first three columns.

In tripLowersTheRangeStoresARecordAndNotifies, the overall-consumption check builds the expected string with inline java.math.BigDecimal and java.math.RoundingMode. I'll import both classes and use the short names. The computation is untouched: the stored total divided by the reading count, scaled to one decimal place with HALF_UP, plus " km/L".

The tests themselves are what pin the work down. Every assertion should keep its current expected values: "12.0 km/L", "210 km", "239 km", the settings triple "off", "on", "90", the Arabic toast texts, and the MainActivity class name after back navigation. The only difference should be the vehicle-name strings. I'll run both test classes afterwards. A failure in either list-order test would tell me the list is sorted rather than insertion-ordered. In that case I would adjust which index each assertion reads, not the expected content.